In TagsFragment, the private method that slides the fab and the two wave views back into place is named showFabAndWaves2. The name gives no hint of its purpose or of how it differs from similar helpers. It should get a name that says it restores them, so the error-recovery path reads clearly.

The helper animates fab, waveFirst and waveSecond back to translationY 0. It is used when fabVisible is false after an error: a Handler bound to the main looper posts it with a 5000 ms delay. The "2" suffix suggests a second variant of some show method. Someone reading the error branch can't tell which one runs or why. What it really does is put the views back at their resting position, so restoreFabAndWaves fits.

The change is a rename only. The method stays private and the animations stay as they are. Since it is private, the only callers should be in this class. The method reference passed to postDelayed has to change with it, and I'll search the class for any other use. The other files changing alongside may touch related names, so they need a look too. No behaviour changes, so no new test is needed. The existing build and any UI checks just need to still compile and pass.